The instrumented test suites carry journey codes such as J8, J9, J10, J11, J14 and J15 in their class comments and test method names, for example j10SignInAndOut and j14BarShowsLikeCountAndOpensCommentsAndShare. These codes refer to a numbering that nobody reading the tests can look up, so they add noise and confuse readers. The tests should be named and described only by the behaviour they check. No test should change what it exercises.

In CustomerTest the class comment reads "J10 sign in / out, J11 account screens, the Facebook sign-in of J14", and three test methods start with j10 or j11. In j11AccountScreens the same tag also leaks into data: the generated customer email begins with "j11". The other suites (CheckoutTest, FacebookConnectTest, TabletTest) follow the same pattern with J8, J9, J14 and J15. The method names already describe the behaviour after the prefix, so the prefix carries no meaning of its own. I will drop it, lowercase the first word that follows, and rewrite each class comment as a plain description.

In the account test I will change the email prefix to "account". The System.nanoTime() suffix and the "@example.com" domain stay as they are, so the address remains unique for each run. I don't expect anything to depend on the literal "j11" string, but I should search for it before I'm sure. JUnit finds tests through @Test, so renaming the methods changes what shows up in reports and nothing else. I still need to check the project for any build filters, CI configuration or documentation that refer to the old j-prefixed method names. No new test is needed. The existing suites should run unchanged under their new names and pass exactly as before.